The row and section view bindings still get their layout and view identifiers from AppResources (AppResources.layout and AppResources.ViewIds) instead of the module's generated R class. The balance history row binding is one of them, and the rewards points history, shipping order time, product section and section name bindings have the same problem. The bindings should use the identifiers generated from the layout resources, so that inflation and view lookups stay in step with the XML. Inflation, the attach behaviour and the missing-view reporting should not change.

BaseRowBalanceHistoryBinding inflates AppResources.layout.base_row_balance_history with attach false and adds the root to parent by hand when attachToParent is set. bind then walks a labelled missingId block. Before each ViewFinder.findView call it stores the id from AppResources.ViewIds: action_title, action_value, balance_changed_title, balance_changed_value, balance_title, balance_value, date_title, date_value, and any later ones. On the first null it breaks out, leaving id on the missing view. balanceLl is not a lookup; it is just rootView cast to RelativeLayout.

The problem is where the identifiers come from. AppResources is a separate holder, not the resource class the build generates for the layouts. If the two drift apart, a lookup could use an integer that does not match the XML. The error path after the block probably turns id back into a name, so it also needs a real resource id. I want every reference to come from com.seldetra.core.android.R, with R.layout for the inflate call and R.id for each lookup. The field names stay the same.

I could keep AppResources as a forwarding alias and leave the bindings as they are. That would keep two routes to the same identifiers, and the reason to change is to have only one. So I replace the import and every use in place. I leave the control flow alone: the order of lookups, the stop at the first miss, the balanceLl cast and the manual addView (which still needs a non-null parent). The other bindings get the same treatment. They use different lookup helpers (ViewLookup.findChildById, z2.b, ViewFinder.findChildView, ViewBindings), and I leave those helpers untouched. Every file that imports AppResources has to change with them, and I still need to search for any remaining uses.

Edge cases: each name I reference must exist in R.id and R.layout under exactly the same spelling, including generic ones like text, title and label. I should check that base_row_balance_history and each layout declares those ids. A test should inflate the row with attachToParent both true and false and check that every field is non-null. It should also bind a view with, say, balance_title missing and check that the error names that view, which confirms that id holds a real R.id value.